On the hospital admission detail screen, opening the chat for an admission that has no conversation yet crashes. This happens because the speak-permission check receives the null conversation. The chat should open normally on first contact, reading the conversation created by the acceptance message.

Right now the method looks up the conversation for conversationId. If it is null or empty, it calls sendAcceptMessage with the patient's Easemob user name, department and admission id to seed it. Then it builds the HospitalChatActivity intent and passes getCanSpeak(conversation). That variable still holds the reference from before seeding. When no conversation existed, it is null, and getCanSpeak throws. Even when it was only empty, the value is read from the old reference rather than the seeded state.

The smallest fix is to fetch the conversation again from EMChatManager.getInstance().getConversation(conversationId) right after sendAcceptMessage, inside the same branch. I assume sendAcceptMessage stores the message locally before returning, so the lookup sees it. I should confirm that. I could make getCanSpeak tolerate null instead, but that would hide the real state and give the wrong canSpeak value. I will also update the comment. A test should open a fresh admission with no prior conversation and check that the chat launches without an exception and that canSpeak reflects the seeded message.